Today the OneTrust consent banner appears on the very first app start, ahead of the onboarding. A brand-new user should go straight to the onboarding instead. The banner should only appear from the next start, and dismissing it should lead to the main screen.

Right now canLaunch in OneTrustConsentFeature returns false until initialization. After that it returns true when the feature is enabled, oneTrustSdk.shouldShowBanner() is true, and consentPlatformConfig.shouldShowConsent(launchType) allows the entry point. Nothing checks whether the app has been launched before, so a first start also gets the banner. The comment even says so: the banner screen goes on to the onboarding itself. I'll add preferencesHelper.hasBeenLaunched() to that conjunction so a first launch falls through to the onboarding, which probably records the launch. I'll also drop the comment's sentence about first launches. I'm keeping this in canLaunch rather than the launch manager so every entry point gets the same rule.

The tests need to change as well. ConsentLaunchRulesTest should stub hasBeenLaunched and assert that canLaunch(NORMAL) turns false once the flag is false. ConsentStartTest should expect the tutorial on the first startUp, then the banner, then MainActivity after dismissal. The settings test needs an extra startUp so the banner can show at all.